Access log timestamps are wrong in two ways. The hour uses a 12-hour clock with no AM/PM marker, so an entry written at 1 am looks the same as one at 1 pm. The shared date formatter is also used by several request threads at once without any coordination, which can produce garbled or wrong dates under load. Log lines should carry an unambiguous 24-hour time and stay correct when many requests are logged at the same time.

AccessLogFormatter holds one public static SimpleDateFormat built from the pattern "dd/MMM/yyyy:hh:mm:ss". Both log-entry builders call dateFormat.format(new Date()) directly. There are two problems here. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon hours print the same. SimpleDateFormat also keeps mutable state inside, and the field's own comment says it is shared by all threads without synchronization, so two concurrent formats can corrupt each other's output.

For the hour, I switch the pattern to "HH". That fixes the ambiguity and matches the usual NCSA 24-hour form. The instance itself could be replaced with a per-thread formatter or the java.time formatter, but dateFormat is public. Other code may use it, so that still needs a look, and I'd rather keep the field's type. Instead I route both call sites through one private helper that formats the current date while synchronized on dateFormat. Contention is small because the critical section is a single short format call. I also rewrite the Javadoc so it states the 24-hour clock and the locking rule. Any outside caller that formats with dateFormat directly would not take this lock, and that is probably worth checking.

A test should format a known afternoon time and confirm the hour is 13–23, not 01–11. A second test should hammer both formatting paths from many threads and check that every timestamp parses back and matches the expected pattern.